The wallpaper window code calls Blankj utility helpers through opaque names like k_2.f and r_2.e. A reader cannot tell what they do. In this file the only hint is a comment that spells out what r_2.e() selects. These call sites should use the library's readable names: an image-type check on the wallpaper file, and a portrait-orientation check for window placement. Behavior should not change.

In WallpaperWindow, two helpers come from com.blankj.utilcode.util under unclear names. k_2.f(file) decides whether an existing file at rule.getEventClass() counts as an image, which makes the method return 0 rather than 1. r_2.e() picks between the plain and the Landscape-prefixed position and size fields of the WallpaperBean when building WindowManager.LayoutParams. The other files I'm updating alongside this one make the mapping plain: r_2 is ScreenUtils with e() as isPortrait(), and k_2 is ImageUtils. Following the same pattern, I'll use ImageUtils.isImage(file) for k_2.f. It's worth checking that in the library, because it is the one mapping that other call sites don't confirm. I'm renaming the calls rather than wrapping them in local helpers, because the sibling classes (NodeInspector, LyricView, ActionDispatcher) use the library names directly.

Logic stays the same. Only the imports, the two calls and the explanatory comment change, and the comment now names ScreenUtils.isPortrait(). A test should pin down that an image file gives 0 and a non-image gives 1, and that in portrait the params take getLeft/getTop/getWidth. Other users of the short names may remain elsewhere and need a search.